The monitor screen tests and bindings look up views by bare numeric IDs such as 2131296610. The numbers say nothing about which view they mean, and they silently break or hit the wrong view whenever resources are renumbered. The lookups should use named resource IDs.

ReplayActivityTest long-clicks the replay button through findViewById(2131296610). It later checks that the player's view is the first child of the layout at 2131296715. The activity binds those same numbers, 2131296610 to mReplayImg and 2131296715 to mVideoLayout, and its ViewBinding class uses them too. Any change to the resource table moves these values, and the test then touches the wrong view or gets null with no clear error. I am switching to R.id.monitor_replay_img and R.id.monitor_video_layout so the compiler ties each lookup to the layout. I am not defining local constants in the test, because those would drift just like the literals.

The activity, its ViewBinding and MonitorFileActivityTest get the same treatment, plus an R import where one is missing. I still need to confirm that this test file can resolve R, and that every named ID exists in the layout with the same view type. The test should keep pinning two things: a long-press on the replay button opens ReplayActivity, and the live view returns to mVideoLayout once the replay screen is destroyed.